After reopening a finished match's penalty shoot-out from the after-match report and removing a kick, the home and away penalty scores on the report do not reflect the kicks that remain. Each team's tally should equal its number of scored kicks, so edits show correctly.

In AftermatchPenaltiesActivity, the loop that rebuilds pkMap from mList tries to update the tallies by comparing String.valueOf(pkMap.get(pkAdapter.teamId)) with homeTeamId or awayTeamId. That stringifies a list of kicks, so it never equals a team id. Neither setPenaltyGoalTeamHome nor setPenaltyGoalTeamAway is ever called, and the stored scores go stale after an edit. Even if the comparison matched, it would record the list size, which counts misses as goals. I will count goals per team using pk.isScored() and pkAdapter.teamId, then set both tallies once after the loop. A team with no scored kicks then correctly gets 0 instead of keeping an old value.

In LiveMatchTest, the existing shoot-out scenario should go on into the report. There the test opens the penalties screen through gameEvents3, taps "remove kick" (rlSubSignature) to drop the last home kick, which was a goal, and goes back. It should then assert that homePenaltyScore and awayPenaltyScore both read 1.